In the material share list, a recycled row for the "logo" QR card or the "poster" item can show a stale or wrong image. A Glide load started for an earlier item lands on the reused view after rebinding. Each row should show only its own content, with nothing left over from a recycled row.

The bind method in MaterialShareAdapter branches on the item string. The "logo" branch inflates a layout with a QR code of mShareUrl and draws it into a bitmap. The "poster" branch shows mPosterBitmap if setPosterBitmap ran earlier. The other branches, probably the "path&" and "http" ones, load into the same imageView through Glide. Rows get recycled, so a Glide request from an earlier bind can still be pending when the view is rebound as logo or poster. When it finishes it overwrites the bitmap we set. If mPosterBitmap is null, the old drawable simply stays visible.

My fix is to cancel any Glide request on imageView with Glide.with(mContext).clear(imageView) at the start of both branches, then null the drawable. This gives each branch a clean slate. Guarding with tags would be more fragile than letting Glide's own clear handle cancellation. The poster-null case now shows an empty view instead of a stale image. A test should bind an http item, rebind the same holder as poster or logo, and check that the pending load never lands on it.